In the operator picker, switching between the department list and the group list keeps whatever member was picked in the list shown before. The old check mark and the stored choice carry over to the other list, so a stale pick can be confirmed. After each switch the selection should start out empty.

Today updateDept and updateGroup clear sectionList, refill it from deptModels or groupModels, and call notifyDataSetChanged on the same mAdapter. The data is swapped, but selectMember still holds the member picked earlier. The adapter probably keeps its own mark of which row is checked too, and a plain notify leaves that mark in place. The picker then shows, and would return, a member from the other list.

Resetting the adapter's internal mark would need a clear method on SeleteOperaterAdapter, and I would rather not add one. Instead I null selectMember and build a fresh SeleteOperaterAdapter over the same sectionList, then set it on expandableListView. This drops both the stored member and the mark. Everything else that reads mAdapter probably still works, but I need to check that no listener holds the old instance. A test should pick a member, switch lists, and assert that nothing is checked and selectMember is null.